The download classes track "at least one buffer was written in this run" with a flag named `leng_0`. That name suggests "length is zero", which is nearly the opposite of its real meaning. It guards whether completion fires, so a misread could cause a wrong edit. Rename it in both download classes so the name states its meaning. Behaviour must not change.

Today `leng_0` in DownloadFilesSingleThread is a field. It is cleared at the start of `download()` and in `pause()`. It is set to true after each buffer is written and `insertOrUpdate` persists the progress. Completion through `doAfterThread` needs all of these: `length == -1`, `runDownload`, this flag, and the state still being `DOWNLOADING`. The comment above that check already says "at least one buffer was written in this run", but the name reads like "length equals zero". Someone could reasonably invert it or attach it to the `-1` check. DownloadFilesThread keeps a local of the same name with the same job, per segment.

I'm choosing `written` over something like `bytesWritten` because the value is a boolean and not a count. I'm also keeping it a pure rename instead of folding it into a check on `compeleteSize`. That would change which cases count as complete, for example a resumed segment with no new bytes. Every read and write of the flag must change together in both classes, and I should grep for any leftover reference. There is no new behaviour to test. The existing tests should still show that completion is not triggered when nothing is written in a run, and not after a pause.